On a TV box, using a remote D-pad on the Guide tab doesn't work properly. A remote sends a key-down and then a key-up for each press, and the key-down lets the pager and tab strip turn pages or take focus. The guide should keep D-pad and Enter presses for itself while it has focus, so remote users can move through the grid. The test should reproduce real remote input.

Today the test helper press only sends a key-up through activity.dispatchKeyEvent. So it never exercises the key-down that a real remote delivers first. The activity's onKeyUp forwards key-ups to TabGuide when the guide tab is current. Key-downs, though, go through normal dispatch. That is probably where the ViewPager and TabLayout act on arrows, moving focus or changing pages before the guide ever sees the key-up. The fix belongs in the activity's dispatchKeyEvent. While the guide is current and focused, it consumes the D-pad range and Enter on key-down, and hands key-ups to tabGuide.onKeyUp. Doing this in onKeyDown would come too late, since focus search happens during dispatch.

The test has to change with it. press sends a down then an up for each key, the way a remote does. The TV-box test also puts focus on the Guide tab's view first, since that is where a remote user's focus actually is. It asserts that requestFocus succeeds, then checks that DOWN moves the selection into the grid instead of focus leaving the tab strip. I still need to check how isGuideFocused treats focus on the tab itself.